The inquiry-record paging test fakes a network outage by saving, overwriting and restoring the "app.server" system property by hand, then waits on the toast and on the request finishing. Other tests do the same thing their own way. The outage should be simulated consistently, so this test reads like its siblings and does not drift from them.

Right now the test stores the old "app.server" value and points it at an unreachable local port in a try/finally. It then scrolls the list to trigger the second page and polls until latestToast() equals "网络连接不可用". After that it waits for !MineScreens.requesting(). The referral bill test already uses MineScreens.offline around a click, and the schedules test is being moved to it as well. So this hand-rolled version is the odd one out, and it risks restoring the property at the wrong moment.

I'll wrap the scroll in MineScreens.offline. Once that returns, I assert directly that the toast equals "网络连接不可用" and drop both awaits. Dropping them relies on offline only returning after the failed request has settled and the toast is shown; I still need to confirm that in its implementation. The recovery half stays the same: scroll back, scroll down again, and expect 18 rows. That pins down that a failed page fetch leaves paging able to retry.